AdWaitTimer still calls interstitial and fragment methods by short, unclear names (e, c, s()). Its sibling fragments and AdWaitCallback now use the real Fragment and Google Mobile Ads API names. The timer should do the same, so that it compiles against them and reads clearly.

When the countdown finishes, AdWaitTimer checks fragment.interstitialAd. If an ad is loaded, it shows the ad against the host activity, cancels the dialog and attaches an AdWaitCallback. If no ad is loaded, it sets AppState.photoUri from resolveImageUri and starts CropActivity1 from the activity. Then it cancels the dialog and calls loadInterstitialAd. The calls e(fragment.s()), c(new AdWaitCallback(this)) and new Intent(fragment.s(), ...) are unclear names. The fragments now extend androidx.fragment.app.Fragment and hold a real InterstitialAd, so these calls probably no longer resolve. They map to show(getActivity()), setFullScreenContentCallback(...) and getActivity().

I keep the control flow exactly as it is: the same order of show, cancel and set-callback, and photoUri still assigned before the activity starts. AdWaitCallback now extends FullScreenContentCallback, so it fits setFullScreenContentCallback directly. The callback is still attached after show(), the same order as today. It is probably worth checking whether it should come before show so that no event is missed, but I leave the ordering alone here. A test should confirm that both branches still open CropActivity1 with photoUri set.